SdkManager is hard to read and search. Many private helpers carry a stray "2" suffix (checkConfig2, queryAnnounce2, onLoginFail2, onBindFail2, onPayResult2 and others) that matches neither their log messages nor their comments. The package-level entry points switchAccount2 and openUserFeedback2 have the same suffix. The method that reports whether the current user is a guest is named isVerified, and its own doc comment warns that the name is misleading. Names should say what each method does, with no change in behaviour, and the callers in LGSDK should keep working.

Much of SdkManager's private flow goes through methods with a "2" suffix. Init calls queryAnnounce2 and checkConfig2. checkConfig2 hands the editing config to handleVideoConfig2. The login, bind, switch and pay paths report through onLoginFail2, onBindFail2, onSwitchAccountFail2, onSwitchSuccess2 and onPayResult2. The log lines inside these methods already use the plain names, for example "queryAnnounce() start", "handleVideoConfig() set local config:" and "onSwitchAccountFail() errno:". So a grep for a name from the logs finds the log string but not the method. The suffix does not separate these methods from anything else, so I drop it everywhere, including in the two comments that mention checkConfig2 and onPayResult2.

The worst name is isVerified. It returns AppData.getInstance().isGuest(), and its doc comment says so "whatever the method's name suggests". Calling it isGuest fixes the mismatch, and the comment can then simply say it returns whether AppData reports a guest user. LGSDK calls SdkManager.getInstance().isVerified(), so that call has to become isGuest(). The same goes for switchAccount2 and openUserFeedback2, which LGSDK reaches from its own wrappers. The public methods on LGSDK keep their names, so SDK users see nothing. The change is internal to these two classes.

Renaming is only safe if the plain names are free. Before renaming I need to check that neither SdkManager nor BaseSdk already has a checkConfig, queryAnnounce, onLoginFail, onBindFail, onPayResult, onSwitchAccountFail, onSwitchSuccess, switchAccount, openUserFeedback or isGuest with the same parameter types. A clash there would either fail to compile or silently override something. I also need to search the project for other callers of isVerified and of the two package-private methods beyond LGSDK. My IDE's rename refactoring is the right tool here: it updates every reference and flags collisions. A blind text replace is risky because "isVerified" might appear in unrelated classes.

While I am in the file I remove two bits of noise that do not change behaviour. In onCreateOrderResult, the local isCancelled exists only to be tested on the next line, so I test isCancelled() directly. The early return on cancellation stays as it is. In the Douyin share handling, fPath and fType are final copies of path and type that are only passed as arguments to uploadVideo. Arguments are evaluated outside the anonymous ResultCallback, so no copy is needed. I still have to confirm that the callback body never refers to fPath or fType. If it does, it needs path and type to be effectively final, or the copies have to stay.

Edge cases are few because no logic moves. The init ordering stays the same: handler message -1001, queryCrossPromotion, queryAnnounce, refreshGameConfig, checkConfig. The comment about checkConfig always ending in onInitSuccess stays true. onPayResult keeps its early return when the activity reference or payCallback is missing. onLoginFail still clears loginPending. Reflection or ProGuard keep rules that name these methods by string would break silently, so I should grep the config and string literals for the old names too.

Tests mostly pin down that nothing changed. The LGSDK guest query should return whatever AppData.isGuest() reports, for both a guest and a non-guest user. Switching account while logged out should still deliver the UN_LOGIN error code and message through the global login callback. A cancelled create-order task should return without touching the response. A full build of the module is the main check that every reference was updated.